The JavaScript bridge used by web views can only request an upload-readiness check if it holds a BaseActivity. That ties the bridge to a single activity base class. Screens built on a plain Activity, such as the newer web view screen, need to trigger the same check and get its share result.

Right now UploadingHttp.Uploading_IsReady takes weiboId, toKen, a BaseActivity and an UploadingListener, and builds the videoReady request URL from the id and token. JavascriptUtils holds its context as a BaseActivity field, which forces every web screen using the bridge to extend BaseActivity. I am widening that field to a plain Activity, so the bridge can be used by hosts like WebViewActivity. That means the upload call must also accept any Activity. The method probably only needs the activity for context-level work such as showing its AlertDialog, so widening the parameter type costs nothing. Still, I need to check its body for any call into BaseActivity itself.

The BaseActivity-only part, share(), stays on the caller's side. JavascriptUtils calls it only when the activity it holds really is a BaseActivity, and otherwise silently skips sharing. A test should confirm the readiness request still fires with a plain Activity host. It should also confirm that success only shares when the host is a BaseActivity.